Buying a speed or time item during a gold-track race is tied to the old HUD class and the old pay-success hook. Both are being replaced, so a paid item may never be credited or used. A successful payment should credit the item, use it at once, redraw the count and save it.

Right now ItemPayResult holds a SpeedTimeHud owner and overrides onSuccess. It calls the static SpeedTimeHud.buyItem(itemId), then posts an ItemPaySuccessRunnable through owner.activity's decor view to the UI thread. The other pay callbacks (PurchaseResult, the car and store results) now override onFinished, so the PayResult hook is probably renamed. If it is, @Override on onSuccess stops compiling. Dropping the annotation instead would leave a method the payment flow never calls, so the item would silently go missing. The HUD's role is moving to GoldPanel, and the three click listeners now take a GoldPanel owner, so this callback has to follow.

I'll retype owner as GoldPanel, override onFinished, and credit through GoldPanel.addOneItem. I'll keep the post so the use, redraw and save happen on the UI thread; the new ItemPaySuccessRunnable calls GoldPanel.useItem2D. GoldPanel still needs a check that it exposes an activity field. A test should check that one finished payment adds exactly one item and that the item is used once and saved.